The home screen's two tab codes, 1001 for the style tab and 1002 for the face tab, are written as bare integers in many places. That covers the activity's reconnect preload and deeplink default, the view model, the preload helper and the tab page fragment. Readers have to remember which number means which tab, and a typo compiles silently. Each tab should be referred to by one shared, named definition, with no change in behaviour.

HomeActivity hardcodes tab codes in two places. On reconnect, the connectivity callback preloads HomeViewModel.obtain(1002) and then obtain(1001). When resolving the initial tab, a "tab_face" deeplink picks 1002 and anything else picks 1001. The same literals are repeated in HomeViewModel: the obtain key mapping, the item-type-5 rule, the extra filter page counted into totalPages, face-load tracking and filterReady. They also appear in the coroutine preload that skips trending for 1002, and in TabCodePageFragment for the layout choice, item visibility detection, analytics events and the argument default. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the named constants TAB_CODE_STYLE and TAB_CODE_FACE from the net.bean package, since the server beans are where tab codes originate. I'll import them everywhere instead of defining private constants per class, because a per-class copy would just spread the duplication. The values must stay 1001 and 1002 so server requests and ViewModel keys don't shift. Order matters in the reconnect preload, where face still goes before style. The `when` branches in obtain still work, because Kotlin `when` branch conditions may be any expression. Remaining literals elsewhere in the project probably need a sweep too. A test should confirm that obtain returns the same instance for each constant and that the deeplink default still resolves to the same position.